The field and local names in PayCoordinator do not say what they hold. The field for the payment-password popup is called caseSourcePopup. The field for the pay-method chooser is called balancePopup, though it offers more than balance payment. A local that holds the WeChat pay helper is called activity2. Anyone reading the payment flow or dismissDialogs has to work out what each name stands for, which makes mistakes easy. I want each name to describe what it holds, with no change at all to how payment behaves.

PayCoordinator keeps two popup fields. One is a PayPasswordPopWindow stored in caseSourcePopup. showPayOptions builds it when the user goes the balance-with-password route. The passwordDialog retry path builds it again when a password attempt fails and the user tries once more. The other field is a PayMethodPopup stored in balancePopup. It is the first sheet shown, given the lawyer's balance and the total price. dismissDialogs closes both when each one is non-null and showing, then calls PayProgressDialog.dismissCurrent. In the WeChat branch of the payment result handling, a WxPayHelper is built from the activity and kept in a local named activity2.

The trouble is only in the names. "caseSource" seems to come from the product being bought, since the title string passed in is "优享案源". The object itself is the password entry popup. "balance" describes one choice inside the pay-method sheet, not the sheet. activity2 suggests a second Activity when it is really a pay helper. So I'll rename them to passwordPopup, payMethodPopup and wxPayHelper. These names match the types and say what each popup does in the flow.

I'm keeping this a plain rename and not reworking the code around it. The dismiss-then-replace block for the password popup appears twice, once in showPayOptions and once in the retry callback. Pulling it into a helper is tempting. But that would change the structure, and the comment above the retry path describes that spot on its own terms. I want this change to be easy to check as behaviour-neutral. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses, such as the payWithBalance path or any place that resets the fields, so no old name is left behind. Both fields are private, but I'll also check for reflection-based or string-based lookups elsewhere in the project just in case. The WxPayHelper local is scoped to its block, so renaming it cannot clash with the activity parameter or anything else.

Some edge cases have to keep their current behaviour exactly. When a password popup is already showing, it is dismissed and nulled before a new one is assigned, in both places. dismissDialogs still checks each popup for null and isShowing before dismissing it. It does not null the fields, and that stays as it is. The flow that calls dismissDialogs before a new showPayOptions creates fresh popups either way. The order inside dismissDialogs stays as it is: password popup, then pay-method popup, then the progress dialog.

The rename touches only a few identifiers in these paths. The "优享案源" title, the Gravity.BOTTOM placement and the arguments passed to WxPayHelper.pay stay exactly as they are. The comments that mention the password popup in general terms still read correctly, so they need no edits.

No new logic needs testing, but a regression check is worth having. Opening the pay options shows the method sheet. Choosing balance with password shows one password popup, and a failed attempt followed by a retry replaces it and does not stack a second one. dismissDialogs closes whatever is visible. The WeChat path still starts payment with the prepay id, package value and nonce from the server result. A compile of the whole project confirms no reference to the old names remains.